When the remote ads JSON can't be parsed, parseJsonWithGson only records the exception and leaves globalAdsModel untouched. That means a stale or null model stays in use. Malformed remote config should fall back to the bundled default ads model, the same way empty input already does.

Right now parseJsonWithGson falls back to the bundled adsmodel_default.json only for empty input. If there is no context, it leaves the cached model alone. If anything throws, for example Gson choking on a truncated string like "{", the catch block calls CrashHelpr.recordException and does nothing else. So globalAdsModel keeps whatever it held before. If it was null, callers such as MixedPayloadHolder.getScreenAdConfig probably end up with a default that isn't the bundled one. I want the catch to also load the bundled asset through StringUtils2.readAsset and Gson, so that bad remote JSON behaves like empty JSON.

Edge case: the fallback runs inside the catch, so if the asset read itself throws, that exception escapes. I should also check whether ctx can be null when we reach the catch. I'll update the doc comment to match the new behaviour. The test that feeds "{" and nulls globalAdsModel should then pin the order list size to what the bundled default gives, 1, instead of 2.